The welfare tag adapter for job positions is built on a base class with an unclear name (h.c0.a.a.a) and an unclear callback (a). It also depends on an oddly named position adapter type and that type's field s. It should plug into the flow layout library's standard tag adapter and callback, and get its context in the normal way, so it compiles against real library types like the other tag adapters.

Right now WelfareTagAdapter extends h.c0.a.a.a and overrides a(FlowLayout, int, Object). It holds an owner typed as MyPositionActivity$PositionAdapter, imported as if it were a top-level class, and inflates each chip through owner.s. It casts each item to JobPositionInfo.WelfareInfo, inflates the RTextView and sets the welfare name. None of these names reads clearly. Sibling adapters such as IntentionTagTextAdapter, WatchCourseAdapter and ServiceTagAdapter are moving to com.zhy.view.flowlayout.TagAdapter with getView and mContext, so this one should match them.

The only thing the adapter uses from its owner is a Context. So I'll type the owner as BaseQuickAdapter rather than keep pointing at the specific nested position adapter, as ServiceTagAdapter does, and read mContext from it. I still need to check that mContext is reachable from this class, since it may be protected. The inflate call keeps the same layout and view ids. The cast to RTextView still relies on those resources producing an RTextView. Call sites that build this adapter need a look to be sure they pass a BaseQuickAdapter and set it on a TagFlowLayout. A test should confirm that getView returns an RTextView whose text is the welfare name for each entry.